The bottom choice sheets (the new-post media chooser, the travel add-photo pickers and the comment menus) should all behave the same: options slide up from the bottom in the order given, with a cancel row beneath, and a tap runs that option and closes the sheet.

Today showMediaChooser in DynamicCreateFragment builds an ActionSheetDialog, calls addItem three times with listeners that implement ItemClickListener, then calls showSheet. Other screens mix addItem with a plain show(). The sheet widget is being rebuilt around one call pair: addSheetItem(title, color, listener) and showSheet. showSheet turns each queued item into a centred TextView row, with blue text when the colour is null, and shows the dialog at the bottom of the window. I could keep addItem as an alias, but then there would be two names for one thing, so I switch every call site. Here that means addSheetItem with null colour, keeping showSheet.

The three Dynamic listeners need to implement SheetItemListener instead of ItemClickListener, or this will not compile. TravelCreateFragment and TravelDetailFragment also move from show() to showSheet. showSheet adds its rows every time it runs, so calling it twice on one dialog would duplicate them. Each caller builds a fresh dialog, so that is fine. A test should check that rows appear in the order they were added, and that a tap runs the matching listener and probably dismisses the sheet.